When a multi-device features panel opens with no devices in the application, it should show the hint "There are no devices added to the application." above the features table. Today the hint does not fit the panel's layout, so the empty-list case can break the panel instead of showing a clean notice. The hint should sit above the table when the device list is empty and go away when devices are present, even if the table is set up again. The multi-device polling panel has the same flaw and needs the same fix.

In setupDeviceFeatureTable, a null or empty validateDeviceList makes the code build a new JLabel and add it to the panel with BorderLayout.NORTH. But initComponents sets the panel's layout to a javax.swing.GroupLayout, and the only component in its horizontal and vertical groups is featuresScrollPane. GroupLayout has no use for a BorderLayout constraint, and a child that is in neither group is not laid out properly; GroupLayout should reject it with an IllegalStateException when it lays out the panel. That is probably why the empty case fails. There is a second problem. A fresh label is added every time the method runs with an empty list, and nothing ever removes it, so a later setup with devices would still carry stale hints.

My fix is to keep one label for the panel's whole life. I'll make noDevicesLabel a final field and put it into the GroupLayout directly. In the horizontal parallel group it goes beside the scroll pane's group. In the vertical sequence it comes just before featuresScrollPane. The setup method then only sets the label's visibility from the same null-or-empty test. I could instead switch the panel to a BorderLayout, but that means reworking the builder code in initComponents. Adding and removing the label on each call would work too, but it is noisier. Toggling one component is simpler and can run any number of times.

GroupLayout leaves out hidden components and keeps no space for them by default, unless honorsVisibility has been changed somewhere, which I still need to check. If it keeps the space, the label's row stays reserved when devices exist. The scroll pane keeps its fixed preferred height of 274, so the panel grows by one label row when the hint is shown, and I'll correct the layout comment to say that. The java.awt.BorderLayout import goes away. MultiDevicePollingPanel has the same pattern in setupDevicePollTable, so I'll make the same change there. Its label goes before optionScrollPane, and I'll fix its Javadoc to say "shown" rather than "added".

A test should build the panel with an empty list and with a non-empty list. In each case it should lay the panel out without an exception and check the label's visibility. It should also run setup more than once and confirm there is still exactly one label.